CommonUtils has accumulated redundant local variables: an always-empty prefix string in getStackTraceString, and temporaries in hasPermission and getOsVersion that are returned straight away. This clutter makes simple helpers harder to read and draws static-analysis warnings. The methods should be tidied so each returns its result directly, with every return value exactly as it is today.

In getStackTraceString, the local `info` starts as "" and never changes, so adding it before the timestamp from DateTimeUtils.formatCurrentDate("yyyyMMddHHmmss") and the StringWriter buffer does nothing. hasPermission stores the ContextCompat.checkSelfPermission result in a local only to compare it with PackageManager.PERMISSION_GRANTED on the next line. getOsVersion builds "Android " plus Build.VERSION.RELEASE into a local and returns it. None of these locals is read again, so I fold each into the return expression. I am not reworking the methods. This is purely a readability cleanup, and the newline-to-comma and tab-stripping step on the trace stays as it is.

The main risk is a change in behaviour, and each case is plain to check. Concatenating an empty string adds nothing. Returning the boolean comparison directly gives the same result. The OS string is built from the same two parts in the same order. Other utility classes are getting the same kind of tidy-up, and each of those still needs its own check that the results are unchanged. A test should pin down that getStackTraceString's output still starts with a 14-digit timestamp and contains no newline or tab characters. It should also check that getOsVersion still returns "Android " followed by the release string, and that hasPermission still returns true exactly when the permission is granted.